When a page's getHmsAt call reports "localAtExpiration", the refresh reply goes to a generic third-party token handler instead of the HMS access-token refresh handler. It should get refresh behaviour: save a new token, ask for HMS login on 200201, otherwise clear and rebind.

In the "localAtExpiration" branch, DeviceJsBridge builds a ThirdPartyTokenCallback from the JS callback, thirdPartyId and paramJsonString. It passes that to checkRequestParams and, probably, to the cloud-account refresh call. RefreshHmsAtCallback already carries the refresh semantics. On success with code 200 and a string body, it reads thirdPartyId and thirdPartyAccessToken and saves them, and an empty token leaves the listener uncalled. Error 200201 requests a new HMS login and then reports "app at invalid". Any other failure clears the stored token and binds again, using appId, which is the page's parameter JSON. So the fix is to construct RefreshHmsAtCallback with the same arguments. I need to confirm its constructor order matches (callback, thirdPartyId, paramJsonString).

That callback now calls static helpers on DeviceJsBridge: requestHmsLogin, bindThirdPartyAccount, rowData and saveAccessToken. These still need a look to make sure they exist and are reachable. Tests should pin down that a token is saved on success, that an empty token stays silent, that 200201 triggers login before the error, and that other errors clear and rebind with paramJsonString.